The day and week fragments are littered with redundant casts. Results from DataUtil.getDayTimeData and getWeekTimeData are forced to ArrayList<String>. WatchHistoryUtils.get results are forced to String, and bean info entries to their parser types. The list casts are fragile: they throw ClassCastException if a different List implementation comes back. We want these call sites to rely on the declared types, so the code is cleaner and cannot crash this way.

In the oxygen day fragment, initTimelineViewDate takes DataUtil.getDayTimeData(activity) and casts it to java.util.ArrayList<String>. The comment above it admits the cast throws if any other list type is returned. The chart setup also casts the LineDataSet to ILineDataSet before building LineData. That cast is pointless, because LineDataSet already is an ILineDataSet, so its import can go too. The same cast patterns repeat in the other day and week fragments. There, WatchHistoryUtils.get results are cast to String, and step and distance info entries are cast to StepInfo and DistanceInfo.

The clean fix is to drop the casts and let the declared types flow through. I prefer that to keeping the casts and adding runtime checks, since the checks would only hide a typing mismatch. This works only if the helpers' signatures line up, which I still need to confirm. The daylist field must accept what getDayTimeData returns. WatchHistoryUtils.get must return String for a String default, and the bean info lists must be typed by element. If any helper still returns Any or a raw List, the callers stop compiling. A check should confirm each fragment still compiles and that the timelines still load with the same day and week labels.